The podcast episode screen gets confused when the shared audio player is busy with something else. If another podcast's playlist is playing and it moves to a new track, this screen jumps to that track number in its own list. When a download finishes, the screen stores the player's current position against this episode even when the player is on a different episode. The status text also misses the loaded and downloading states. Leaving the screen before the audio service connects can leave the connection open. The screen should only follow, and only save positions from, playback of its own content.

Today the playback receiver reads the new track index from the track-change broadcast. It calls showTrack whenever that index differs from the field trackIndex. It never asks whether the audio service is playing this screen's playlist at all. The cache receiver's download branch takes audioService.getPosition() whenever audioService is non-null. It writes that value to the cache with setPositionAndStatus for fromUri. So any bound service, even one playing another episode, puts a foreign position on this episode. I plan to narrow both spots. The track change should need the service to be playing this playlist, through a check like isPlaylistPlaying. The position read should need it to be on the current track, through something like isPlayingCurrentTrack. When it is not, position stays -1 and only the status is recorded, as before. I'll check those helpers exist or write them, and update the comment about -1.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions, so those broadcasts never reach it. I'll add both. The onReceive handling for them still needs a look, to make sure it updates the status text sensibly. In onStop, unbindService runs only when audioBound is true. A bind that was requested but has not yet connected is never unbound, so the connection can leak. I'll unbind when either audioBound or audioBindRequested is set. I also need to check that both flags end up cleared so onStart binds again.

The same four problems show up on the sibling episode screens, so they get the same treatment. Tests should cover these cases. A track change from another playlist leaves the screen alone. A download finishing while a different track plays keeps the stored position. LOADED and DOWNLOADING update the status text. Stopping before the connection arrives still unbinds cleanly.